The Room database class for the 19-table schema at version 14 imports its migration, utility and SQLite helper types from packages named t3, v3 and y3. Those names are unclear and probably do not resolve against the Room and SQLite libraries, so the class cannot build. It should use the real library types.

The class relies on AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, but pulls them from the short packages t3, v3 and y3. I can't tell what those names are meant to be. The type names themselves match Room's public API, so the likely intent is the androidx.room.migration, androidx.room.util and androidx.sqlite.db packages. The clean fix is to import them from there and leave the class body alone. Adding shim classes under t3, v3 and y3 would only keep the unclear names around, so I'd rather not do that.

Sibling files probably carry the same imports, such as the generated DAO implementations, migration classes or anything that uses TableInfo for schema validation. Those still need a look and the same correction. The real check is that the project compiles against the declared Room and SQLite dependencies. A migration test from an earlier version up to 14 should then confirm that TableInfo validation and the open-helper callbacks still behave the same.